The property dispatch methods in Oval (action, getProperty, setProperty) cast their parameters to int with (int) even though the parameters are already int. Similar redundant casts appear elsewhere, such as a cast of an already ScanAttrib-typed local in Scan. These casts do nothing, but they clutter the switch statements and draw lint warnings. They should be removed so the code reads cleanly. Dispatch behaviour and return codes must stay exactly the same.

In Oval, action switches on (int) wPropID and falls back to getProperty((int) wPropID, ...). getProperty and setProperty both switch on (int) wNameID. Every one of these parameters is declared int, so each cast is an identity conversion with no effect. Routing stays as it is: 25 and 306 both go to set_AtomProperty(306, ...), the short indices alias the full ids (0 and 203 both go to get_RectProperty or set_RectProperty with 203), and everything else falls to the default. I will drop the casts and leave the case labels, the handlers and the rc return alone. I won't touch the one-line formatting of the switch bodies, because reflowing them would bury this small cleanup in a large whitespace change. Scan has the same pattern: pAttrib is already a ScanAttrib, yet the null check casts it to ScanAttrib again. That cast goes too, and the null check keeps its meaning.

Since the types are the same before and after, there are no edge cases involving narrowing or sign changes. The behaviour cannot change, because each cast is an identity conversion. Other files probably contain similar redundant casts, which I will look for and fix in the same cleanup. Existing tests for the property ids are enough. If none exist, a test should check that action(25) and action(306) reach the same setter, that an alias pair like 0 and 203 returns the same value, and that an unknown id falls through to the default path.